The sign-in manager calls FirebaseUI and our logging helper through short, unclear names such as c_2, b_2, i_2 and t_2. It is impossible to tell which providers are configured, what the sign-in intent builder is doing, or what the error handling reads from the response. It also probably fails to build against the published FirebaseUI library. The class should use the library's public API and our named logging calls, so it builds and reads clearly. Behaviour must stay the same: the same provider order, the Facebook feature flag, the theme, the request code and the logging.

Today SignInManager sets the Firebase Auth language to zh-TW. It builds a provider list and starts a sign-in activity with REQUEST_CODE_SIGN_IN. It handles the result in onActivityResult, which returns false for any other request code. Every FirebaseUI call goes through unclear names. The AuthUI instance comes from c_2.i(), providers are c_2.b_2 builders finished with .b(), and the response comes from b0.i_2.i(intent). Its error code is reached through r()?.a(). Logging goes through t_2.c and t_2.d. Nobody reviewing this can confirm what is being configured, so I want each call mapped to its real public counterpart.

The mapping mostly follows from how each call is used. c_2.i() becomes AuthUI.getInstance(). The sign-in chain becomes createSignInIntentBuilder(), setAvailableProviders(providers), setTheme(R.style.FirebaseUITheme) and build(). The Google and Facebook provider calls become GoogleBuilder().build() and FacebookBuilder().build(). The result parser becomes IdpResponse.fromResultIntent(intent), and r()?.a() becomes error?.errorCode with error passed as the throwable. For the provider stored in emailProvider, the call takes custom parameters, so I map it to AppleBuilder with setCustomParameters. That no longer matches the variable name, and I need to check that this is the provider we really want before relying on it. The log helper becomes Log2.error and Log2.debug. I am keeping the chained call style rather than restructuring anything, because the goal is readable names with identical behaviour.

Edge cases stay where they were. The order of additions still decides the order of providers: Google first, then Facebook only when FeatureFlag.EnableFbLogin is true in Remote Config, then the custom-parameter provider last. In the else branch, a null response means the user cancelled, and the elvis branch logs that at debug level. A non-null response logs the error code and the error itself. The `this` inside `run` still needs tagFor(this@SignInManager) so the tag names the manager and not the response. The RESULT_OK path still dereferences currentUser with `!!` before invoking the callback.

Other code is being cleaned up in the same way. AgeGate uses ThemeManager.wrapContext and now calls dialog.show() explicitly. RandomChatActivity uses onPickFailed, AgeGate.checkAge, setAutoLoginEnabled(false) and contextMenuHelper.showMenu. Those callers need to compile against the renamed members. I should also look at any other use of Log2 or of the old helper names across the project.

A test should pin down the following:
- onActivityResult returns false for a foreign request code and true for REQUEST_CODE_SIGN_IN.
- On RESULT_OK, the stored callback receives the current user.
- An error response logs its error code, and a null response logs the cancellation message.
- The provider list holds Google, then Facebook only under the flag, then the locale-parameterised provider.
- startSignIn passes the FirebaseUITheme style and the expected request code.